Opening the district picker in the entity search screen misbehaves because the same district tree fragment is added twice, to two different containers. Separately, the location client is stopped but never released when the screen is destroyed. The district tree should appear once, in its intended container, and location resources should be released on teardown.

When the district selection opens, the code configures mDistrictTreeFragment, then runs two separate transactions. One adds it to R.id.fragment_container and the other adds the same instance to R.id.frameLayout. A fragment instance can only be added once. The second add probably throws an IllegalStateException about the fragment already being added, or at best puts the tree in the wrong place. The tree is first added to fragment_container, which I treat as the picker's intended home. So I keep that transaction and drop the one targeting frameLayout rather than moving the fragment there.

In onDestroy, mLocationClient only gets stopLocation(). The client keeps its internal resources until onDestroy() is called on it, so I call that right after stopping, inside the existing null check. A test should open the district picker and confirm it shows once without a crash. It should also destroy the fragment after location starts and check that nothing lingers.